The German small-caps and h4k3r key maps are private to the file that defines them, so layout code elsewhere in the dictionary package cannot use them. This file also declares its own copies of smallCapsUpperGerman and h4k3rNumbersPuncGerman, which DictionaryGerman.9.kt already provides, so the package has two definitions of each. I want the lower, upper and numbers-and-punctuation tables usable from anywhere in the package, with only one definition of each shared alias. This keeps the package building as the tables are brought together, and stops the two copies of an alias from drifting apart.

Right now this file declares six tables as private top-level vals. smallCapsLowerGerman, smallCapsNumbersPuncGerman, h4k3rLowerGerman and h4k3rUpperGerman are built with hashMapOf. smallCapsUpperGerman and h4k3rNumbersPuncGerman are plain aliases. The first points at smallCapsLowerGerman, because small caps have no separate upper case. The second points at standardNumbersPuncGerman. Since they are all private, nothing outside this file can reach any of them.

The need comes from how these tables are split across several files in one package. Code that assembles layouts has to refer to tables by name from other files. The sibling files are doing the same thing: the antrophobia and fraktur maps, the French fantasy and bold fraktur tables, and the upside-down and fancyStyle tables all lose their private modifier. The aliases are the awkward case. The comments I am adding say that smallCapsUpperGerman and h4k3rNumbersPuncGerman already stand in DictionaryGerman.9.kt. Keeping a second declaration here duplicates that definition and could probably clash with it as a conflicting declaration. For both reasons I am turning the local aliases into comments rather than making them public.

I considered keeping the local aliases private and leaving the other file's copies alone. Each file would then resolve its own copy, and two declarations of the same name would have to be kept in step by hand. That is exactly the drift I want to avoid. I also considered deleting them outright. I prefer commenting them out with a one-line pointer to DictionaryGerman.9.kt, so a reader who finds the doc comment still learns where the live definition is. The sibling files handle their own duplicates the same way, for example currencyNumbersPuncGerman, antrophobiaNumbersPuncGerman and fancyStyle27NumbersPuncGerman.

The edge case to watch is reference identity. Both aliases share a mutable HashMap instance rather than holding a copy. The doc comment warns that a change made through one name is seen through the other. After this change that sharing depends on how DictionaryGerman.9.kt defines them. I still need to check that its smallCapsUpperGerman points at smallCapsLowerGerman and its h4k3rNumbersPuncGerman at standardNumbersPuncGerman, and not at copies. I also need to check its visibility, since other files now depend on those names. In particular, the currencyNumbersPuncGerman declaration in another file references h4k3rNumbersPuncGerman, and that declaration is itself now commented out. Making these maps public also means any file in the package can mutate them, which was already possible within this file.

Beyond this file, the remaining private tables and duplicate aliases in the other dictionary files need the same treatment so that every name has exactly one declaration. Any code that was meant to consume these maps can then be wired up. The map contents stay exactly as they are. I should also confirm that standardNumbersPuncGerman is visible wherever DictionaryGerman.9.kt uses it.

A test should first confirm that the package compiles with each table name resolving once. It should then read the public maps from outside this file and check a few entries, such as Key.q mapping to "ǫ" in smallCapsLowerGerman and Key.e to "3" in h4k3rLowerGerman. Finally, it should pin the sharing: smallCapsUpperGerman must be the same instance as smallCapsLowerGerman, and h4k3rNumbersPuncGerman the same instance as standardNumbersPuncGerman, checked with reference equality rather than content equality.